The settings screen updates the right-hand text of its cache-size row and its young-mode row through methods with unclear short names (`m1`). Nobody reading the code can tell that these calls set a row's right-side label, and the same names appear across the other screens that use this row widget. These calls should use the row widget's descriptive method names instead, such as `setRightString`. Behaviour must not change: the cache size still shows after loading and after clearing, and the young-mode label still updates on every resume.

Right now `SettingActivity` writes the formatted size of the primary and secondary cache folders into `tvClear` in two places: once when the view is set up and again in `onCacheCleared`, just before the "清除缓存成功！" toast. In `onResume` it writes "已开启" or "未开启" into `tvYoung`, depending on `ThemeManager.isRestricted()`. All three writes go through `m1`, a name that says nothing about what it does. From how the call sites use it, it sets the right-side text of the row.

I'll call `setRightString` instead, which is probably the row widget's readable method for the right-side text. I still need to confirm that the widget class really exposes that name with a String parameter, so this doesn't just swap one unclear name for a different method. I won't add a local helper or wrapper around `m1`. That would keep the unclear name alive underneath and leave the other screens inconsistent. The same cleanup should happen across the project at the same time: the right-text color (`n1`), the left string, icon and color setters on this widget, and the similarly short-named builder calls for permissions, the media picker and image compression in other screens. That way no caller is left on the old names.

Nothing about the values changes. The cache size is computed and formatted the same way, and the young label is still refreshed on resume rather than in view setup. A check should confirm three things: the clear-cache row shows the formatted size on open, it shows the updated size after clearing, and the young row flips between the two labels when restriction changes while another screen is in front.